The dialog's error reporting still goes through the old analytics manager, while the rest of the app is moving to the newer tracker API. The failed-action error event should go through that API under the same "PageHits_prod" tracker, with the same action and label, so reporting stays consistent.

When startActivity(actionIntent) throws in BottomDialogActivity, the catch block sends an error hit through AnalyticsManager.getTracker("PageHits_prod").send(...). The hit is built with AnalyticsEvents.EventHit(), with action "Error" and label "DialogAction". The same migration is being made in DialogActivity, FormActivity, IdentityEditActivity and the checkout and common screens. So the fix here is to keep the tracker name and the hit contents as they are, and only switch the entry point to AtomAnalytics.getTracker(...).dispatch(...). I also drop the AnalyticsManager import. Rewriting the event itself is out of scope.

In the sibling Java files, dispatch receives EventHit().toMap() where send used to receive .build(). I need to check how this Kotlin builder chain ends and make sure dispatch gets the map form. A test should force startActivity to throw and assert that one hit reaches "PageHits_prod" with action "Error" and label "DialogAction". The exception must still be swallowed, as the catch does today.